When a user adds a new movie category, the adapter still calls `addMovieCategory` on the repository and `insertMovieCategory` on the request loader. The data layer's category API now goes by different names. The duplicate-name toast and the rest of the add flow should keep working unchanged against the current API.

In AnchorAdapter, the category-add path branches two ways. When the name already exists, both branches show the same long toast. Otherwise, one branch calls `activity.repository.addMovieCategory` with a new `MovieCategoryBean(name, "")` and a `b_2(this, 28)` callback. The default branch calls `activity.requestLoader.insertMovieCategory` with a `CallbackDispatcher7(this, 29)`. The methods these two paths depend on are being renamed across the data layer to `addCategory` and `saveCategory`, probably as part of a wider sweep that also gives other callers names like `loadAllCategories`. The fix is a plain rename at both call sites.

I keep the beans, the callback objects and their codes 28 and 29, and the duplicate check exactly as they are. The only change is which method each path hits. I still need to check that `addCategory` and `saveCategory` accept the same argument types and callback interfaces as the old methods. A test should add a new category through each branch and confirm it is stored. It should also confirm that a duplicate name still shows the toast without saving anything.